Deep links that consist only of the fixed scheme-and-host prefix, with no target URL after it, crash the JointActivity screen instead of opening anything. Such a bare link should open the home page rather than take the app down.

Right now JointActivity takes the target URL by cutting a fixed number of characters off the front of the URI string. That is 25 for the tinygamecenter openurl host and 28 for openwebkit. For the MIUI game openurl form it is the scheme plus "://" plus the host length plus 12. When the link is shorter than the prefix, the start index goes past the string length and substring throws StringIndexOutOfBoundsException. This is probably the reported crash. Clamping each start index to the string length with Math.min gives an empty url instead.

I prefer this to wrapping the parse in try/catch or checking the prefix with startsWith. It keeps the current offsets and changes nothing for well-formed links. What the empty url leads to still needs checking further down: the code that reads url has to treat an empty value as "open the home page", and I may need to change it there. Tests should cover a bare prefix for each of the three branches and confirm that longer links still give the same suffix.